The playlist manager test's expand-and-save case relies on a playlist whose tracks are fetched during expansion, but nothing in the test serves those tracks, so the outcome depends on something outside the test run. The Audio597584 playlist should expand against tracks served locally from the project's stub files, giving four entries: an asset, two served tracks, then a live stream. The test should assert that list. This matters because the test must give the same answer on every machine and run, and must match what the screen tests now expect of that playlist.

Today setUp only grabs the application and registers a receiver for the manager's broadcasts (PLAYLIST_LOADED, PLAYLIST_EXPANDED, ERROR and the rest). Nothing serves the files that the expansion step reads. The expand test expects three items, "Downloaded Song" at index 1 and a live stream at index 2. The playlist behind Audio597584 probably now lists two tracks on a local host instead of one download. The new screen test for Audio597584 waits for four rows and reads "Host Song Four" at position 2, so this test's numbers are out of date and there is no host for it to reach.

I will start the same stub file host the screen tests use, over the stubs/files directory on port 8777, in setUp, and close it in tearDown after the controller is destroyed. Starting it can throw, so setUp has to declare throws Exception. The screen tests start the host once per class. Here I keep it per test, next to the controller lifecycle that already lives in setUp and tearDown. Because the port is fixed, each host must be closed before the next one opens. So tearDown has to run every time, and the runs probably must not overlap with the screen tests that bind the same port; that still needs a look.

The test should then pin the expanded playlist at four items, with "Host Song Four" at index 2 and shuffle mode still SHUFFLE. After clearing and reloading, the playlist should be identical to the expanded one, its owner should be com.talsaTec.Audio597584, the live stream should now sit at index 3, and the status should read FRESH. The broadcast order stays PLAYLIST_EXPANDED, then PLAYLIST_SAVED.